Long-pressing a main goods category in the goods settings screen should show a delete prompt naming that category. The listener reads the title through the adapter's opaque internal field `e` instead of its public data accessor. This ties the prompt to an unclear internal detail that breaks as the adapter is cleaned up. The prompt text and the confirm-then-delete flow should stay exactly as they are.

Right now GoodsCategoryListener builds the OkOrCancelPop message by casting `goodsSettingActivity.categoryAdapter.e.get(i)` to SelectionState and reading its `title`. The meaning of `e` is unclear, and the companion long-press handler for subclasses is moving from `subclassAdapter.e` to `getData()` and from `a()` to `getItemCount()`. The category listener should follow the same pattern, so I'm reading the item through `categoryAdapter.getData().get(i)`. That is the adapter's documented list and probably the same backing list, so the title lookup shouldn't change. I'm keeping the string-joining call, the warning about linked subcategories and the CallbackDispatcher with case 2 as they are.

The index `i` still has to be a valid position in the adapter's data. An out-of-range position would throw here just as it did before, so behaviour doesn't change on that edge. A test should long-press a category and check that the prompt contains its title. It should also check that nothing is deleted until OK is pressed. I should still confirm that `getData()` really returns the list that `e` referred to.